The follow-card dialog loads its follow and unfollow icons through an opaque helper, `b_2.d`, imported as `androidx.core.content.b_2`. This is not a recognisable AndroidX API, so the code is hard to read and may not build against the real library. It should use the standard AndroidX drawable lookup, with the dialog's follow-button behaviour unchanged.

In `FollowCardDialogFragment.setFollowButton`, each branch fetches an icon with `b_2.d(getContext(), ...)`: `c_bl_ic_notice_unfollow` when following and `c_bl_ic_notice_follow` otherwise. It then returns early if the drawable is null, and otherwise sets it as the compound drawable. The name `b_2` is unclear. Its call shape, a context plus a drawable resource returning a nullable Drawable, matches `ContextCompat.getDrawable`. Other files in this cleanup swap `b_2.d` for `getDrawable` and `b_2.b` for `getColor`, so I map `d` to `getDrawable` here the same way.

I am keeping it a pure rename. The import becomes `androidx.core.content.ContextCompat` and both calls become `ContextCompat.getDrawable`. I leave the existing null checks and early returns as they are. `getContext()` can be null if the fragment is detached, but that is the case today too. No other `b_2` uses probably remain in this file, but I should grep to be sure. A test should check that following shows the unfollow icon and the cancel-follow text, and that the other state shows the follow icon.